Two print methods of PosPrinterModule run their work on a background thread. When that work throws, for example because taskList is missing or an entry in it is not an object, the exception is swallowed and the JavaScript caller never gets a callback. The caller should always get an error reply in that case, so it can react instead of waiting forever.

Both print paths start a new Thread, work through the task list, and call moduleContext.success(ret, true) when they finish. Each has a catch (Exception e) block with nothing in it. Any failure inside, such as reading a taskList that is absent or getting a JSON object from an entry that isn't one, falls into that empty block, and no callback reaches the script side. I will have both catch blocks build a JSONObject with "msg" set to e.getMessage() and call moduleContext.error(null, err, true). That matches how success is delivered.

The put can in theory throw JSONException, so I catch that locally and still send the error. getMessage() may be null, and it is unclear to me whether put keeps or drops that key. Either way the error callback still fires. Both sites get the same handling. A test should pass a missing taskList and a non-object entry to each method and check that exactly one error callback arrives with a msg.